Both zip extraction methods, the plain one and the one that skips entries matching filter substrings, hide a failure to close the archive stream. If closing fails after every entry has been written, the error is only sent to the app's logger and the method returns normally, so the caller believes the extraction ended cleanly. A close failure should reach the caller like any other I/O error from reading or writing entries. The methods should also no longer depend on the logging utility for this. Extraction results must not otherwise change.

Today each extraction method wraps its entry loop in a try/finally. The loop rejects any entry whose name contains PATH_CHECK ("../") by throwing a RuntimeException. It creates directory entries after trimming their trailing slash. It skips files that already exist, and in the filtered variant it also skips any file entry whose name contains one of filterSubstrings. Every other file is written to a ".tmp" sibling, flushed, synced, closed and renamed into place. The finally block closes zis and, if fos is non-null, closes fos again. Both calls sit inside a catch of Exception that only passes the error to LogUtils.e("", ignore).

That catch is the problem. The loop already propagates exceptions from getNextEntry, read, write and sync, so the methods must already declare them. The one I/O step that never reaches the caller is the final close of the archive stream. On the normal path, a failing zis.close() is logged and dropped. The method then looks exactly like a successful extraction. The second fos.close() in the finally block adds nothing on that path either, because each entry's stream is already closed right after its sync.

I will take the wrapper out of both methods and call zis.close() once after the loop, with no catch around it. A close failure then propagates through the same declared exceptions as every other I/O call in the method. The LogUtils call goes away with it. The loop body keeps the same structure and order in both methods. I also thought about keeping the finally block and just dropping the catch. I decided against it because an exception thrown from a finally block replaces whatever was already propagating, so an unsafe-path RuntimeException could be masked by a close error. Closing directly after the loop has no such interaction.

There is a consequence I need to check rather than assume. With the finally gone, an early exit no longer closes anything in this method. The early exits are the "../" RuntimeException, a failed read or write, and a failed sync. The archive stream and, after a mid-entry failure, the current fos stay open, and a partial ".tmp" file can stay on disk. The old comment about both streams being closed "all the same" no longer holds. Before I finish, I still need to look at how the callers build and hand over zis and whether they do their own cleanup on failure. I will also make sure that comment is not restated anywhere else.

The edge cases inside the loop are untouched, and I should confirm that by reading the loop, not by trusting it. Directory entries still lose exactly one trailing character before mkdirs. Existing target files are still skipped via continue, which moves straight to the next entry without draining the current one. Parent folders are still created for files whose directories have no entries of their own. Filtering still happens before the existence check. The data buffer and count are shared across entries as before.

Tests should pin down four things. First, a close failure on an otherwise successful extraction now reaches the caller instead of returning normally. Second, an archive with nested files, explicit and implicit directories, and a file that already exists on disk extracts to the same tree as before. Third, entries matching a filter substring are still absent from the output. Fourth, any "../" entry still aborts with the same RuntimeException message. I would also add a test that records the state of the archive stream and any leftover ".tmp" file after an aborted extraction. That makes the behaviour on those paths visible rather than implicit.